Repeated calls to pingHost slowly leak resources. Each call starts a ping process and reads its output, but the process and its reader are never released, whether the call succeeds or fails. Separately, the network-type label reports type 6 as cellular data ("蜂窝数据") when it should be shown as Ethernet ("以太网"). Both should be fixed.

pingHost starts "/system/bin/ping -c 1" with Runtime.exec and wraps its stdout in a BufferedReader. Both are local variables inside the try, and nothing closes the reader or destroys the Process. The exception path only prints the stack trace. Every call therefore leaves pipes and a process handle behind until GC happens to reclaim them, which adds up when pinging is frequent. I'll hoist p2 and buf above the try, initialised to null, and release them in a finally: close buf and swallow any IOException so cleanup never replaces the returned delayTime, then call destroy on p2. Both get null checks because exec itself can throw before either is assigned. I'm not switching to try-with-resources, because Process isn't AutoCloseable and the reader would still need separate handling. The parsing and the empty-string result stay as they are.

In the type-to-label switch, case 6 currently falls through with 3, 4 and 8 to "蜂窝数据". I'll move it to its own branch returning "以太网". A test should check that 6 maps to the Ethernet label and that 3, 4 and 8 still return cellular.